The history destination's content lambda casts its first argument to an unclear internal type, `t.h_2`, even though the navigation host passes an animated content scope there. The cast should name the real scope type, so the code reads clearly and compiles against public Compose APIs.

HistoryComposable implements Function4. In invoke, the first argument is cast to `t.h_2` and bound to `scope`. The second is the NavBackStackEntry, the third the ComposerImpl, and the fourth an int of change flags. For a Compose navigation destination, that first parameter is probably the AnimatedContentScope that the nav host supplies. The odd type name hides that. It also ties the class to an internal symbol that may not resolve reliably. I will import androidx.compose.animation.AnimatedContentScope and cast to it, which documents the contract.

I am keeping the cast rather than changing the Function4 signature to generics, because the host calls invoke through the erased interface anyway. If `t.h_2` is not actually the same runtime type as AnimatedContentScope, the cast throws a ClassCastException, so I still need to check that. Other destinations that use the same pattern probably need the identical fix. A test should navigate to the history destination and confirm it composes without a cast failure.